The ALE HTTP servlet misbehaves in several request paths. The engine proxy is held in shared state across concurrent requests. A define request whose body fails to parse is still forwarded to the engine instead of being reported. The attribute value pulled from the request XML is cut wrongly unless it is the last attribute before the tag closes. A failed GetSubscribers call returns an empty response. Each case should behave predictably and report errors to the client.

The proxy lookup assigns to `proxy` without declaring it here, so it is probably an instance field of the servlet. A servlet instance serves many threads, so one request can pick up another's engine proxy. Declaring it as a local `ServiceProxy` at the lookup fixes that, and the engineProxies cache still does the sharing. I still need to check that nothing else in the class reads the field. In the define path, the parse catch only logs and prints the stack, then `proxy.define(define)` runs with whatever `define` holds, probably null. I will set `errorOccurred` and a "Parse error: " message in that catch and guard the define call on `!errorOccurred`. I need to confirm both variables are already declared in scope and feed the response the same way the RemoteException path does.

The attribute extraction takes `idx3` as the first '>' after the match and slices from `idx2+2` to `idx3-1`. That assumes a quoted value followed directly by '>'. Another attribute, whitespace, or a "/>" ending breaks it. Instead I will read the quote character just after '=' and search for its next occurrence from `idx2+2`. That handles single or double quotes and ignores the rest of the tag. A bounds check on `idx1+idx2+1` keeps `charAt` in range, and a missing closing quote yields -1 and skips extraction. Whitespace around '=' is still not handled.

For GetSubscribers, the catch only logs. I will also write an indented `GetSubscribersResponse` element that carries the exception message. Tests should cover the value in the middle of a tag, single quotes, a truncated value, and malformed define XML not reaching the engine.